The item binding classes for the phone-picture, picture, video and video-select lists read adapter item-type statics into locals and never use them. They also pass raw numbers for visibility. Clean these up so the bind code reads plainly, with no change to what users see.

In ItemPhonePictureBindingImpl, the bind block under the dirty-flags check reads PhonePictureAdapter.itemType into a local `i` that nothing uses. A comment even says so. The PhonePictureAdapter import exists only for that read. The block's real work is loading the uri into the RoundImageView with Glide and setting the selected state on mboundView2. So I drop the local and the import. Reading a static field has no side effect, so behaviour stays the same.

The sibling bindings follow the same pattern. ItemPictureBindingImpl, ItemVideoBindingImpl and ItemVideoSelectBindingImpl each have a dead `int i` read. The video-select one also has a dead `int j` from VideoSelectAdapter, and its import goes with it. Those three also call setVisibility(8) and setVisibility(0). I replace these with View.GONE and View.VISIBLE, which are the same values. The View import in those files still needs a check. The `itemType == 1` condition stays as it is. There is little to test beyond a check that binding still shows the image and selection state, and that the mark's visibility is unchanged.